The signal strength test handler still depends on the old `devices.Device` type, which is being retired as device classes move to their new homes. Until it stops referring to `Device`, that type cannot be removed and the handler will not build. The test must keep behaving as it does today:
- it reads a device's cellular status from the registry,
- it accepts results pushed by SignalR,
- and it falls back to device events when SignalR times out.

None of this should change for users running a signal test.

Today the handler uses `devices.Device` in three places. In `onDataReceived` it looks up the device with `DeviceRegistry.getInstance().getDevice(...)` using the transaction's `b` field, casts the result to `Device`, and continues only when it is non-null. In `onSignalRTimeout` it registers the fragment's `deviceUpdateListener` on `EventBus` under `Device.class`. In `onPostData` it checks `instanceof Device`; when `testMode` is 0, it compares `statusInfo.cellularStatus` with `RequestStatus.SUCCEEDED` before telling the fragment the test succeeded. Since `Device` is going away, each of these needs a replacement type that still carries `statusInfo`.

I'm switching all three to `app.devicestate2.DeviceStateManager`, which this file already sits next to through `app.devicestate2.DeviceRegistry`. A broader type such as `SortableCard`, which registry lookups elsewhere return, probably wouldn't expose `statusInfo`, so the handler would still need a downcast. I want the cast, the bus key and the `instanceof` check to name one type, so that every path agrees on what counts as a device.

The risks are in the cast and the bus key. If the registry returns something that isn't a `DeviceStateManager`, the cast in `onDataReceived` throws rather than being skipped; the null check only covers a missing entry. I still need to confirm what that registry stores and that `DeviceStateManager` has `statusInfo.cellularStatus`. I also need to confirm that device updates are posted under `DeviceStateManager.class`; otherwise the timeout fallback would silently never fire. The fragment's listener probably needs the same change.

Tests should check three things:
- `onPostData` with a `DeviceStateManager` whose cellular status has succeeded, in mode 0, reaches `onSignalTestSucceeded`.
- Unrelated objects are ignored.
- After a timeout, the listener is registered under the new class.